The connection setup state in the Bluetooth manager classes is hard to read. The three fields that hold the RFCOMM method, the connect delay in milliseconds and the pairing flag are named as if they tracked frame parsing (STX, length, type). So every read of them needs a comment to explain it, and one manager keeps real frame-parser state next to them. Please give these fields names that say what they hold, in every manager variant and in the connection setup thread. Nothing about connecting, pairing or the saved parameters should behave differently.

Today SetupConnectionThread loads three values into the manager. They come from the saved parameter file through loadCommParam, or from the base table in commParam if the load fails. In debug mode the static defaults from BluetoothManager replace them. frameStxStatus holds the RFCOMM method (1, 2 or 3), and it is forced to 3 when SDK_INT is below 10 or when the value matches none of those. frameLengthStatus holds the delay, where 1000 selects the short-wait path and 3000 is written after the longer attempt. frameTypeStatus holds the pairing flag, and the open paths in BluetoothManager skip bonding when it is 0. The code works, but the names describe none of this. The comment at the top of the load block exists only to map the names to their meaning, and most open paths carry their own comment saying what a frameTypeStatus of 0 means.

The cause is naming, nothing else. It is worse in the manager variant that also declares a real FrameState frameState starting at STX. There, "frameTypeStatus" sits next to actual frame-parsing state and a reader could easily confuse the two. I am renaming frameStxStatus to rfCommMethod, frameLengthStatus to sleepTime and frameTypeStatus to needPair. These match the getters already in use (XCP_getRfCommMethod, XCP_getSleepTime, XCP_getNeedPair), the log text ("RfCommMethod=", "sleepTime=", "needPair="), and the static defaults defaultRfParam, defaultSleepParam and defaultPairParam. I could move the three values into a BluetoothCommParam instance held by the manager, since the thread already builds one before every saveCommParam call. But that changes field types and mutation patterns across many variants and many branches. A plain rename keeps the short type and the -1 initial values exactly as they are, and the risk stays minimal.

The rename has to reach every declaration and use. Some BluetoothManager variants declare all three fields. Others declare only the pairing flag, and in those only that one changes. Each open path that tests the flag against 0 needs the new name, and so do the comments around it, so they stop citing the old name. In SetupConnectionThread the accesses are all through manager, but I still need to rewrite the explanatory comments that paired old names with meanings. Other files that touch these fields probably exist, so I'll search the whole project for the three old names before I finish.

There is one local-name edge case. Near the end of the thread a local byte is already named rfCommMethod and is assigned from the manager field. After the rename it reads from manager.rfCommMethod. The qualifier makes it unambiguous, so the local can keep its name and the sleepTimeHi/sleepTimeLow byte split is unchanged. The persisted parameters go through the BluetoothCommParam constructor and getters, not the manager field names, so the saved file format is probably unaffected. If anything reads these fields by name through reflection, it would break, so that still needs a look.

The behaviour has to stay exactly the same. That covers the order of assignments around resetConnectParam(false), the debug-mode override, the SDK_INT < 10 override, the rule that pairState 0 overwrites the pairing flag, and the rule that a fallback success takes its saved delay from the base table rather than the delay actually used.

Tests should pin down the following. A saved parameter set is loaded into the three fields, and when loading fails the base table is used. Debug mode replaces the fields with the static defaults. A pairing flag of 0 sends openDevice straight to the setup thread. A delay of 1000 takes the short-wait branch. After a successful connect, the parameters written back carry the method, delay and pairing flag the current code would write. Every manager variant must also still compile.